When several layers finish at nearly the same time, the completion check in EdgelessEditorActivityCompletionCheck can fire the ready callback twice or never, and the log can report a wrong count. Exactly one call should fire the callback, the one that brings the outstanding count to zero, and the logged count should match what that call saw.

Right now checkForCompletion decrements waiting[0] inside synchronized(waiting). After releasing the lock it reads waiting[0] again, once for the Logger.d message and once for the zero check. Between the decrement and those reads another thread can decrement too. Two finishing layers could both see 0 and both build readyLayers and fire, or an interleaving could leave a caller seeing a value other than the one its own decrement produced. That breaks the comment's promise that only the call reaching zero fires.

The fix I want is to capture the decremented value as the result of the synchronized block and use that local, remaining, for both the log and the zero test. Moving all of the later work inside the lock would also be correct, but it would hold the lock across logging and the readyLayers and cleanedLayers work, which isn't needed. Nothing outside this method has to change. A test should finish many layers concurrently and assert the callback fires exactly once.